In WXEntryActivityTest, the test that feeds a ShowMessageFromWX request into the activity pulls the started Intent into a one-use local. That local is the only reason the test imports android.content.Intent. The test should read more directly and drop the now-pointless import, while checking exactly the same behaviour.

The test builds a ShowMessageFromWX.Req whose message wraps a WXAppExtendObject carrying "a42" and passes it to activity.onReq. It then takes the next started activity from the Robolectric shadow into an Intent local and compares its data string with "zhiyue://article/a42". Last, it checks that the activity is finishing. The local is used once and adds nothing. It is also the only use of android.content.Intent in the lines I have, so the import goes too. Before removing it I should still make sure nothing else in the file uses Intent.

My plan is to chain getDataString() straight onto shadowOf(activity).getNextStartedActivity() inside the assertEquals. One consequence is that if no activity was started, the test throws a NullPointerException instead of failing the assertion. The old version had the same problem, because it also called getDataString() on a possibly null local. The expected URI and the isFinishing check stay exactly as they are.